When the end-of-call sound is still playing and a ring starts on the video call screen, the ring stops on its own as soon as the earlier end sound finishes. The user then misses the incoming ring. A finished sound should stop only itself. Whatever started after it should keep playing, and the finished player should still be cleaned up. A regression test should cover starting the ring while the end sound is playing.

In `VideoCallInModule`, each started sound gets an `OnCompletionListener` that calls `stopMusic()` when `status == 2`. That `status` is probably the value the player was started with. `stopMusic()` works on whatever the `mediaPlayer` field holds at that moment. If `startMusic(2)` is followed by `startMusic(1)`, the field already points to the new ring player when the old end sound completes. The listener then tears down the ring instead of the player that actually finished.

The listener already receives the finished player as its argument, so I compare that argument with `VideoCallInModule.this.mediaPlayer`. If they match, `stopMusic()` runs as before. If they don't, a newer player has taken over. In that case I release only the finished one, so it doesn't leak, and I leave the field alone. Dropping the `stopMusic()` call altogether would leave a lone end sound unreleased, so I keep the existing path for the normal case. I still need to check what `startMusic` does with an older player when it replaces the field. If it already releases it, a completion callback from that player should probably not arrive.

The test calls `startMusic(2)` and then `startMusic(1)`, and idles the main looper for 2 seconds so the end sound can complete. It then reads the private `mediaPlayer` field by reflection and asserts that it is non-null and still playing. Sounds only play between 06:00 and 22:59, so the test sets the default time zone so that local time is noon. It restores the zone and calls `stopMusic()` in a finally block.